The PCF response parser in kxyPCFResult dispatches on raw integers. It uses bare numbers for the parameter structure types, and numbers such as 2016, 20 or 78 for the queue attribute identifiers that map to XML fields like QUEUE, TYPE or NPMCLASS. Nobody can tell which MQ attribute a case handles without looking it up, and a wrong number would be hard to spot. I want every case to name the MQ attribute or structure type it means, using the names the MQ Java library already defines. Behaviour and XML output should stay exactly the same.

Right now the class reads each PCF parameter with a switch on parameter.Type, using case labels 3, 4, 5 and 6 for integer, string, integer list and string list. A comment above that switch explains the numbers. Later it maps each parsed parameter to an XML field with a second, much longer switch on m_params[i].Parameter. That switch mixes character attribute IDs in the 2000s (2016 for QUEUE, 2013 for DESCR, and so on) with small integer attribute IDs (3 for CURDEPTH, 20 for TYPE, 78 for NPMCLASS). None of these numbers explains itself. The only way to check that 2019 really is the backout requeue name, or that 54 is the service interval, is to consult the MQ headers.

The IBM MQ Java classes already ship these values as compile-time constants in com.ibm.mq.constants.MQConstants. The file already imports com.ibm.mq.MQMessage, so the dependency is there. Using the library names means the code states which attribute it expects, and the library stays the single source of truth. I considered private static finals declared in this class, but they would just copy the same numbers and could drift. Java accepts a switch case label only if it is a constant expression, and MQConstants fields are public static final ints, so they work directly as case labels.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently change the output. I need to check each mapping against its field name. For the types, MQCFT_INTEGER, MQCFT_STRING, MQCFT_INTEGER_LIST and MQCFT_STRING_LIST should equal 3 through 6. For the attributes, the name should match the XML field. For example, MQCA_Q_NAME goes with QUEUE, MQCA_BASE_Q_NAME with TARGQ, MQIA_DEF_INPUT_OPEN_OPTION with DEFSOPT, MQIA_NPM_CLASS with NPMCLASS, and MQIA_CLUSTER_Q_TYPE with CLQTYPE. Both switches cast their operand to int already, so the types line up.

There is one edge case to watch. Two constants could collapse to the same value, which the compiler would reject as a duplicate label. Because it would, a clean compile gives a cheap first check. The existing literals are all distinct, so if the mapping is one-to-one it will compile. A duplicate label would tell me that a name is wrong.

Nothing else should need to change. The default branches in both switches, the CDATA wrapping for the queue description, and the field names passed to getField all stay as they are. Only the import for MQConstants is new. The comment listing the numeric type codes can probably stay as documentation, though it becomes somewhat redundant.

A test should feed a PCF response containing each of the four parameter types and a representative set of attribute IDs from both the MQCA and MQIA ranges. It should then assert that the resulting XML fields hold the same values they did before. It should cover both the description CDATA wrapping and an unknown ID that falls through to default. A simpler guard would assert, for each constant used, that it equals the numeric value the old code relied on. That pins the mapping even if the MQ library version changes.